The coroutine continuation classes refer to types that are not Kotlin's own, namely `CoroutineDebugMetadata` and `Continuation2`. Nothing imports them, so the code does not match the real runtime API. These classes should use the standard Kotlin coroutine metadata annotation and continuation interface. Then they compile against the actual stdlib and debuggers can read their frame information.

Right now `RequestCallContinuation` is annotated with `CoroutineDebugMetadata`. Its constructor takes a `Continuation2<? super RequestCallContinuation>` and casts it to `Continuation2` before calling `super`. Nothing in the file imports these names. Sibling classes use other spellings: `ContinuationMetadata` and `CoroutineDebugInfo`, and a few already use `DebugMetadata`. So the naming is inconsistent across the set. The fix is to point everything at `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation` through explicit imports. I am not adding local aliases or wrapper types, because the stdlib already defines exactly these.

The annotation values c, f, l and m stay as they are. The `middleware` field assignment and the other fields stay too. Only the imports, the annotation and the parameter and cast types change. Other continuation and SuspendLambda classes need the same treatment, including the `invoke` cast in `InAppUpdateClickContinuation`. Whether `ContinuationBase` accepts a stdlib `Continuation` in its constructor still needs a look. A compile check across the affected classes should confirm that no reference to `Continuation2` remains.